When a stored queue message carries a time older than the newest message in the conversation, the code moves its time forward and saves the entry again. That save keeps only the queue number and the new time, so any text stored after the time is lost. The next read then finds no text to show. The text after the time should survive this re-save unchanged, including text that itself contains commas. Entries that hold only a number and a time should be saved as they are today.

In `ChatUtils`, the stored queue entry is read as comma-separated fields. The queue number is in `infos[0]`, the time is in `infos[1]`, and the text starts at index 2. The comment there says those later fields are joined again with commas. If this is not a history load, the list holds messages, and `queueTime` is below the last message's `getMsgTime()`, the code sets `queueTime` to that time plus one and calls `reSaveQueueTime`. That method writes only `queueNum + "," + msgTime`, and its own comment says text after the second field is not kept. So the text is lost from storage, even though the in-memory flow still uses it for this pass.

I don't want to rebuild the text by joining `infos` from index 2, because that repeats the join logic. Instead I take the original stored string from its second comma to the end and pass it as an extra `rest` argument. `reSaveQueueTime` then appends it after the time. This keeps the text byte for byte, commas included, and the stored format stays the same. When `infos.length >= 3`, `queueMsg` probably has at least two commas, since `infos` looks like a comma split of it, so the second `indexOf` finds one. That is worth confirming. When there are fewer fields, `rest` is the empty string and the saved value matches today's. Because the method's signature changes, the `PatchProxy.proxy` argument array and the class array each need the extra String entry. I also still need to check whether anything else calls `reSaveQueueTime` and update those callers.

A test should cover three cases. First, a stored entry like "5,100,a,b", older than a last message at 200, should be saved as "5,201,a,b". Second, "5,100" should become "5,201". Third, when the time is not older, or the load is a history load, nothing should be re-saved.